The clock time picker has two bugs. In 12-hour mode, confirming 12 AM with zero minutes returns hour 12 (noon), not hour 0 (midnight). So a reminder set for "12:00 AM" fires at noon. Also, when no initial time is given, the picker opens on the UTC time of day instead of the device's local time. Anyone outside UTC then sees a wrong starting hour. Confirming 12:00 AM should give midnight, and the picker should open on the current local time.

In ClockTimeSheet the 12-hour conversion has two branches. A PM hour under 12 gets 12 added when minutes >= 0. An AM hour of 12 or more gets 12 taken away only when minutes > 0. So 12:00 AM keeps hours at 12 and reaches onConfirm as noon, while 12:01 AM already works. The fix is to make the AM check minutes >= 0, the same as the PM branch. Hours 1 to 11 in AM are not touched by either branch.

The constructor sets initialTimeMillis from Calendar.getInstance().getTimeInMillis(), which is a UTC instant. The sheet reads that value as UTC when it fills the hour and minute digits, so it shows UTC. I could change the display side to read in the local zone. But callers pass explicit values such as initialTimeMillis = 0 and expect 00:00, so I leave the reading alone. Instead I add the zone offset for that instant to the default, using calendar.getTimeZone().getOffset(...), which handles DST. I also update the field's doc comment to explain the shift.

The tests should pin down two cases. First, a 12-hour sheet opened at initialTimeMillis = 0 and confirmed should report hours 0. Second, with the default zone set to a non-UTC zone like America/Sao_Paulo, a sheet built with no setup should show the two digit fields (s and t on the binding) matching Calendar's HOUR_OF_DAY and MINUTE, formatted as %02d. The default zone must be restored in a finally block. The sheet has to be built after the zone change, because the constructor captures the offset.